Content type names such as "post", "photo", "video", "socialVideoType", "weather", "horoscope", "sexHoroscopeType" and "categoryype" are typed out as raw strings wherever a screen or adapter picks a layout or a behaviour. This happens in the comment list, the main feed, the video view and the weather refresh. A typo or rename in one spot silently breaks that spot. Each type name should be defined once and shared, so every place agrees.

In CommentAdapter, the view-type `when` on `baseContentModel.type` matches literal strings. Unknown values fall through to TEXT_POST_TYPE, and "video" and "socialVideoType" both map to VIDEO_POST_TYPE. ContentAdapter repeats the same literals in a different order. VideoContentView compares `getType()` with "socialVideoType" and "video" using `equals`. MainFragment checks `item.type == "weather"`. Nothing ties these copies together. "categoryype" looks like a misspelling, but it may be what the backend actually sends. I can't tell, so I keep the value exactly as it is and only give it a name.

I'm moving the strings into named constants on BaseContentModel, because every branch already switches on that model's `type`. That keeps the values next to the field they describe, and Java and Kotlin callers can use them the same way. I'm not converting to an enum, because that would change how the type is parsed and how the fallback to text works. The mappings, including the `else` default, stay as they are. A test should check that each constant keeps its old string value. It should also check that CommentAdapter and ContentAdapter still return the same view types for every known string and for an unknown one.